A store that wants to join one of the platform's promotions cannot get through the goods purchase step. From a promotion's sign-up page, "buy" opens the goods page, but that page does not receive the promotion it was opened for, so it cannot show the promotion or its goods, and no order can be placed. Since sign-up is refused until the goods are bought, the store is stuck. The buy page should show the promotion's name and goods and lead to order confirmation with the right promotion, privilege and quantities. The whole sign-up flow should also be covered by tests.

The buy-goods screen hands its promotion data to the presenter in onCreate, before init() asks for it back through getActData(). It reads the "INTENT_KEY" extra with getParcelableExtra and casts it to ActDetailBean. The comment there already admits that a missing extra arrives as null. The sign-up page probably puts the bean in as a Serializable. Reading a Serializable extra as a Parcelable does not give the bean back; Android logs the mismatch and returns null. So the presenter gets null, and the screen has no promotion name and no goods list to work with.

I could fix the other end instead by making ActDetailBean Parcelable and changing every place that puts or reads it. That touches the bean and probably several screens, and it risks breaking callers that still pass it as a Serializable. Changing the one read to getSerializableExtra matches how the bean is already carried and keeps the cast as it is, so I'll do that. Where the bean is put into the intent still deserves a quick look to confirm it really goes in as a Serializable.

The tests need to reach the platform's promotions, but the existing helper ownList is hardwired to tab 1 of the ViewPager. I'll turn it into tabList, which takes the tab index and waits until that page's RecyclerView has an adapter with at least the requested number of rows. ownList stays as a thin call with tab 1, so the existing create and edit tests don't change. The helper picks the page with getChildAt(tab). That only works while the pager's child order follows the tab order, which should hold here since both pages are built, but it is an assumption.

A second helper, openTakeIn, clicks a row in tab 0, catches the started ActTakeInActivity intent, and builds that activity. The submit button only gets its listener once the promotion detail has loaded, so the helper waits until tv_submit has click listeners. Without that wait, the test would click a dead button and see nothing happen.

The first test covers the plain sign-up. Row 1 opens a page whose service name is "打蜡" and whose submit reads act_enter_promotion. The test ticks the protocol box, submits, and confirms the dialog with btn_pos. The sign-up page should then finish with the act_error_enter_success toast. Back in the list, row 1's tv_join_status_bottom should come to contain "已报名", and the test waits for this because the list reloads after the sign-up.

The second test covers the path this fix is about. Row 0's goods are not bought yet, so submitting with the protocol ticked should be refused with act_error_unbuy. Tapping tv_buy should open ActBuyGoodsActivity, whose tv_act_name reads "双十二洗车节". That title is exactly the value that goes missing today, so this assertion catches the bug. The test reads the first good's name, "洗车液 2L", and taps its number view's "Add" control once. A single step up from zero should land on the promotion's required count, so after buying, the GOOD extra should contain "saleNum":2. The started intent should target LanroRexActivity and carry keywithactid "A301" and privilegeId "PV301". The test refers to that class by name, probably because it lives outside this module. The stub server needs matching responses for the two platform promotions, the detail, the sign-up and the goods, and I'll add them alongside.